Null-safe equality checks across the codebase go through a local helper with several differently named variants (g, areEqual, equal, equals, equalsOrNull, equalsSafe). We want one consistent way of doing null-safe object equality, so readers no longer wonder whether these variants behave differently.

In AppUpdater, the check that an installed package matches ours compares packageInfo.packageName with context.getPackageName() through Objects2.g, then requires versionCodeLong to equal versionCode. The name g says nothing, and other classes call the same kind of check as Objects2.areEqual, equal, equals, equalsOrNull or equalsSafe. Kotlin's Intrinsics.areEqual is already available. It treats two nulls as equal and otherwise calls equals, which is what every call site wants. Examples are ChannelClosed, whose comment says two null causes are equal, and SvgBuilder, where a null colorMode must fall to "rgb". Routing everything through Intrinsics removes the guessing. Keeping and renaming the local helper would still leave a duplicate to maintain.

Each file needs the kotlin.jvm.internal.Intrinsics import. I probably still need to check that every Objects2 variant was really plain null-safe equals. A test should pin the null/null, null/non-null and equal-string cases.